In MainController, the field that caches the Prefill FORM dialog's controller is named just `controller`. That generic name says nothing about which dialog it holds, next to `updateController` and other controller-related code. Readers of the dialog's cancel handler and of the online-jobs test can't easily tell what is being reset or driven. The field should be renamed to say it holds the prefill dialog's controller, with behaviour unchanged.

Today MainController holds a package-visible field `controller` of type PrefillFormDialogController. The prefill method creates the NewFormDialog and its controller only when that field is null. It wires up the dialog stage and the main controller, then sets the assessment year, ITR name and engine each time before showing the dialog. PrefillFormDialogController's cancel path hides the stage and nulls `mainController.controller` so the next open builds a fresh dialog. OnlineJobsTest reaches into `main.controller` to fill in the user id, password and dob fields, pick the address radio button, and trigger prefill. The name is the problem: the field sits right beside `updateController`, and "controller" in a class called MainController is ambiguous.

I'm renaming it to `prefillController` rather than adding an accessor. The test and the dialog already touch the field directly, so a rename keeps the same access pattern. Every reference has to move with it: the lazy-init check, the assignment, the two setters, the per-open updates, the cancel reset and the test. A missed one is a compile error, not a silent bug. The existing OnlineJobsTest prefill flow covers this once it uses the new name; the null-reset-on-cancel behaviour should stay as it is.